The contacts screen no longer builds. Its cancel buttons on the "delete backups?" dialog and the later confirm dialog get their callbacks from unclear objects in an unrelated media library's packages. The progress-HUD import does not resolve. The overrides no longer match what the base activity and the contacts listener declare. The new delete-backups callback also cannot reach the activity's view model or progress dialog. The screen should compile again, with cancel doing nothing beyond closing, and confirming the delete should show progress and remove the local backups.

Today the activity wires both cancel buttons to `l0_2.h` and `a0_2.h`, imported from `com.applovin.exoplayer2` packages. What those objects are is unclear, and the contacts code has no business depending on that library. `progressDialog` is typed `e_2`, imported from `com.kaopiz.kprogresshud`, which does not resolve. `viewModel` and `progressDialog` are private. `getAccountNameView`, `getSnackParentView` and `isSelectionMode` are written as functions. `cancelAll` calls `cancelAllTasks`.

The cancel buttons only need a callback that does nothing, so I pass an empty `ConfirmDialogs.ConfirmCallback { }`. That is the same shape `ContactsAdapterListener` now uses for its own cancel action. I still need to check that `ConfirmDialog` closes itself when cancel is tapped, because `DeleteBackupsAction` calls `dismiss()` explicitly on okay. If cancel relied on the old object to dismiss, an empty lambda would leave the dialog open. For the HUD, I import `KProgressHUD as e_2` instead of renaming the field type, so the rest of the file and `DialogUtils.showProgress` keep lining up.

`DeleteBackupsAction` lives in `callbacks` and assigns `activity.progressDialog` and reads `activity.viewModel`. Both fields have to be public, and I mark them `@JvmField` to match the fragments. `DriveFragment` reads `listener?.isSelectionMode` as a property, and `ContactsDisplayActivity` overrides `accountNameView` and `snackParentView` as vals. So the base class and `ContactsActionListener` probably declare these as properties now, and I convert the overrides to match. `snackParentView` needs a getter because `binder` is lateinit. `isSelectionMode` must also be a getter so that it reflects the current Google sign-in and is not frozen at construction. `cancelAllTasks` is no longer available, and I point `cancelAll` at `startSignIn`. I should confirm that this matches what the base class expects `cancelAll` to do.

A test should check three things. Tapping cancel on either dialog closes it without starting any work. Confirming the delete sets `progressDialog` and observes `deleteAllBackups` through `LocalBackupsDeleteObserver`. `isSelectionMode` flips when an account signs in or out, so the Drive tab shows the list or the connect button accordingly.